The surveyor performance API interface declares its return types with a single-letter reactive type whose meaning is unclear, and it matches the other API interfaces and repositories that are being cleaned up. The surveyor summary calls should return a clearly named reactive type from the library's public API, so the code reads plainly and builds against the library.

Right now SurveyorPerformanceApi imports io.reactivex.n, and both getSurveyorSummary and getSurveyorSummaryByDate return n<NetworkResponse<HashMap<String, SVR_PerformanceItem>>>. Both hit the same summary/surveyor path. One takes only the Authorization header and the id query. The other also adds from and to. Each is a single HTTP request that yields one response, so Single is the honest type. I could use Observable, as the executive trend call does, but the trend stays Observable only because HomeRepository chains flatMap and flatMapIterable on it. The summary calls elsewhere, and LoginRepository's zip, already work with Single. Picking Single here keeps every summary endpoint consistent.

Only the import and the two return types change. Paths, headers and query keys stay as they are. Whatever subscribes to these methods, probably a surveyor repository or presenter, still needs a look so it uses Single's operators. I also want to confirm the Retrofit RxJava2 call adapter is registered. A test should check that each method emits exactly one NetworkResponse and that the by-date call sends id, from and to.